The dialog setup code wraps `findViewById` in explicit casts like `(ImageButton)`, which the compiler and lint flag as redundant. Other spots across the codebase have similar noise. The cleanup should remove that clutter so warnings stay meaningful, with no change in behaviour.

In the settings dialog of ThemesButton, the night and classic buttons are fetched with `dialog.findViewById` and then cast to `ImageButton`. The same pattern appears in RestartButton and PowderBottle for `TextView` and `Button`. I believe the Android API in use probably declares `findViewById` with a generic return type, so the target type is inferred from the declared local and the cast adds nothing. If so, dropping it keeps the same runtime check and the same failure mode when the view has the wrong type. This is worth confirming against the compile SDK before relying on it.

I am doing this as one sweep with the other redundancy warnings: a dead `gameThread = null` in FSM, split declare-then-assign in GameScreen and SettingDialog, temporaries returned at once, and a needless `(double)` cast in UserInputHandler. There, `pushVelocity` is already a double, so the division stays in double arithmetic without the cast. A build plus a quick open of each dialog is enough to check.